The shake-button click handler and the two preference listeners use locals with numeric suffixes like i2, intent2 and editor2, although no i, intent or editor is in scope beside them. Plain names are wanted so the code reads cleanly, with behaviour left exactly as it is.

In the click handler of ShakeButtonClickListener, the service-not-running branch builds an Intent named i2 with ACTION_START_FOREGROUND and starts the service. The settings step after it builds intent2 with ACTION_THRESHOLD_CHANGED. In both spots no unsuffixed variable of that name sits in scope, so the "2" only hints at a missing sibling that does not exist. I am renaming them to i and intent. The i lives only inside the else block and intent is declared after that block ends, so neither clashes with the other.

The preference listeners get the same treatment. editor2 becomes editor in each isolated if block. In BasicTorchChangeListener another editor is already declared in the sibling if block, which is fine because each is scoped to its own block. The redundant booleanValue() unboxing also goes. Nothing observable changes, so there is no new behaviour to test. Compiling and a quick check that the service still starts and receives the threshold action will do.